The collect screens pass bare magic numbers to the date picker (mode 1) and to the department-tree result check (1234). If either picker ever changes the value it uses, every screen silently breaks and no longer accepts the chosen date mode or department. The screens should follow the pickers' own definitions.

Right now this activity builds its birth-date picker with `new TimeViewUtils(this, 1, ...)`. In `onActivityResult` it accepts the department result only when `requestCode == 100 && resultCode == 1234`. Both numbers are private agreements with other classes and are copied across many collect activities. In `ZzMajorCaseCollectActivity`, for example, the same pattern appears, plus 34944 for the address tree. Nothing ties the literal 1234 to what `SelectTreeDeptActivity` actually returns. If the two drift apart, the branch stops matching, and a picked grid and leader simply never get applied.

I plan to reference `SelectTreeDeptActivity.TREE_RESULT_CODE` and `TimeViewUtils.TYPE_DATE` rather than add local constants here. Local constants would just move the duplication around. Those constants have to exist with the current values 1234 and 1, and the picker should return its constant too. Behaviour stays identical: request code 100, the null check on `data`, and the "selectName"/"selectId" extras are unchanged. A test should check that a result carrying the picker's code updates `deptName`/`deptId`, and that a cancel leaves them as they were.